The factory methods in Audio570547 return helper classes called Audio570547$16 through $19. Nothing in those names says what each class does, and the dollar sign makes them look like nested classes when they are not. Each helper should have a name that describes its role.

Right now createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorRunnable each construct a top-level, package-private final class whose name is a dollar-number suffix: $16, $17, $18 and $19. Those names tell nothing about the classes. The numbering is unclear, and the dollar sign also clashes with the form that binary names of inner classes take, which can confuse tools and readers. I want to rename each class after the interface it implements or the job it does: a load callback, a track-info callback, a fallback runnable and an error runnable. That matches what the overriding factory methods already call them. I could turn them into real inner classes instead, but they already hold an explicit `outer` field and take the Audio570547 as a constructor argument, so renaming them keeps their behaviour and structure exactly as they are.

Each class file has to move to match its new name, and each constructor name has to change with it. The factory bodies then call the new constructors with the same arguments. Any other references to the old dollar names across the project still need to be found and updated. A compile of the package is the main check. A test should confirm that each factory still returns an instance that implements the expected interface.